The email registration screen has several small faults. A malformed email verification code shows the password error message when it should show the verification-code error. If the fragment is destroyed while the code dialog is open, the dialog and its countdown stay alive. Every register tap also leaves a timer thread running after its delay. These confuse users, can leak the dialog and activity, and waste threads. All the email registration screen variants should be fixed in the same way.

Today the format check on mVerifyCode, done with PDStringUtils.isEmailCode, calls PDPopMsg with the "pd_sdk_error_Password" string, so users see a password error for a bad code. I'll switch that to "pd_sdk_error_phonecode_str". The value of that resource still needs a check to confirm it is the right message. onDestroy only nulls the main form's views and never touches mEmailCodeDialog or mCountTime. The dialog can therefore outlive the fragment, and the countdown keeps ticking against dead views. I'll dismiss the dialog when it is non-null and cancel mCountTime. mCountTime appears to be built as a field, so I'm assuming it is never null there. That is worth confirming.

startTimer creates a new Timer on every accepted click and never cancels it. Its non-daemon thread lingers after the single task fires. The simplest fix is to create the Timer first, make it final, and have the task cancel its own timer after clearing isNetwork. A shared Timer field is the alternative, but it would need lifecycle handling. isNetwork is written on the Timer thread and read on the UI thread, so I'll make it volatile so the UI thread sees the update. The same edits apply to every copy of this fragment. Tests should check the code-error message, that the dialog is dismissed on destroy, and that isNetwork resets after the delay.